After a card is added, the app does not reliably go back to the Pay tab or show the updated card list. Different flows each refresh cards their own way, so the Pay screen can show a stale list. After adding a card, the Pay tab should replace the screens above it, keep the bottom bar visible, and reload the card list when that is asked for.

Right now the add-card success path in the payment web view posts an event through the activity, and nothing brings the user back to Pay. Other flows refresh the card list in their own ways. The transfer callback posts a cards-updated event, auto-reload calls DataRefresh.requestRefresh, and turn-off invalidates CardListCache. The existing branch in MainActivity that reopens the Pay tab also clears PayState's selection and cache before it shows a new PayFragment. That is four ways to say one thing: "the card list is stale". I want one signal, a pending-reload flag on PayFragment that these callers set and that PayFragment probably checks when it is shown.

So MainActivity gets a direct entry point that takes the card-added data. It copies refreshCards into the flag and selects Pay through setBottomTab, which moves the bar with the listener detached, so the tab action does not show a second PayFragment. It then shows a fresh PayFragment and makes the nav bar visible, with a guard for when the bar is null. With the flag in place, the PayState resets in the other Pay branch no longer belong there, so they go.

One edge case: refreshCards defaults to false, so I need to check that the web-view caller sets it whenever it wants a reload. sourceClassName is not used here yet.

Tests should pin down three things after the call: the Pay tab is selected, exactly one PayFragment is shown, and the flag matches the event's refreshCards.